The typed getters on Record (getInt, getDouble, getBoolean) treat a missing key as 0/false, but a key that is present with a null value is still handed to the castor. That null path can fail or give something other than the primitive default. Null values should give the same defaults as missing keys.

Right now getInt, getDouble and getBoolean check getMap().containsKey(key). Only when the key is absent do they return 0 or false. A key mapped to null goes straight into Castors.me().castTo(null, Integer.class) and its siblings. The castor probably hands back null for a null input. The ternary then unboxes that null into the primitive return type, which would throw a NullPointerException instead of giving a sensible default. The comment even says a null value is still passed to castTo. That behaviour is what I want to drop.

The simplest fix is to test getMap().get(key) != null instead of containsKey. Absent and null-valued keys then both fall through to the default. I'll rewrite the comment to match. This calls get twice, which is cheap for a map.

getString and the other getters need a look to see whether they should follow the same rule. Tests should cover getInt, getDouble and getBoolean for a missing key, a null value, and a normal value.